The month-picker pager adapter is written against the BaseRecyclerViewAdapterHelper 2.x API: it imports the old BaseViewHolder package and uses `mContext`. Under the newer major version of the library that the project is moving to, it no longer compiles. It should build and keep laying months out in a four-column grid.

ViewPagerMonthAp extends BaseRetryAdapter with the 2.x `com.chad.library.adapter.base.BaseViewHolder` import. In its convert it builds a MonthPickerAp and attaches it to `rv_month` through a GridLayoutManager. That layout manager takes `mContext`, a field the adapter used to inherit. In the newer library the holder lives under the `viewholder` subpackage and the adapter exposes `context`, so the import and that one reference have to follow. The other adapters in the migration get the same two edits. Those that registered click views with `addOnClickListener` in convert move to `addChildClickViewIds` in `init`. Those relying on `setGone` flip their boolean, because its meaning inverts in the new version.

This adapter registers no child clicks and calls no `setGone`, so the import and `context` are all it needs. MonthPickerAp's `setNewData` call stays as it is. I still need to check that the name survives the upgrade or that BaseRetryAdapter provides it. A build plus a quick look at the month pager confirming the 4-column grid is enough.